Several Robolectric test classes each carry their own private copy of the same helpers. One searches a view tree for a TextView showing exact text, the other asserts which activity was started next. The copies are near-identical and can drift apart. We want one shared definition that every test uses, without changing what any test checks.

OfflinePushStatisticsTest has a private recursive hasText(View, String). It returns true when the view is a TextView whose text equals the string, and otherwise walks the children of a ViewGroup. SettingsTest has an identical copy. SectionDetailActivityTest has a variant that takes a ViewGroup and checks only its descendants, never the root. ShareTest and AccountTest each define the same private nextStarted. TestSupport already holds shared helpers such as waitFor, so it is the natural home for both. A base test class would also work, but these tests probably do not share a superclass, and static helpers are the lighter choice.

I am adopting the View-typed version of hasText. It also checks the root view, which is a superset of the ViewGroup variant. The only case where they differ is a window root that is itself a matching TextView. SectionDetailActivityTest still guards the call with instanceof ViewGroup, so it keeps its old result for non-group roots.

Once each class calls TestSupport.hasText or TestSupport.nextStarted, its private copy goes. Imports that become unused there, such as TextView, ViewGroup, Intent or the assert statics, probably still need a look. The existing tests already cover this code. They should pass unchanged.